The order actions in this package still build against the old action and order-entry model APIs. Those have since been relocated and renamed. RefreshSingleOrderAction and its sibling actions need to compile against the current APIs again, so that refreshing a single order keeps working.

RefreshSingleOrderAction imports Account from CVS.trading.orderentry.model and ResultListener from CVS.util.action. It overrides execute(ResultListener). It reads the trading mode through getAccountType() on the order's account, looks up the book for that mode through OrderEntryAPI, and disposes the order in that book's orders manager if the book is non-null. Account now lives in CVS.orderentry2 and ResultListener in CVS.action. The abstract entry point on the action base is probably now perform. The account's mode accessor is now getOrder(), an unclear name but the one the other actions use. Unless this file follows along, it no longer compiles or overrides anything.

I make the same mechanical rename here as in RejectAction, RecallFromExchangeAction, RejectCareOrderAction and ReverseAction. Behaviour stays the same: the null-book guard is kept and the documented result is still null. I still need to check that OrderAction declares perform and that nothing calls execute on these actions any more. A test should confirm that refresh disposes the order in the book matching its account's mode, and does nothing when no book exists.